The activity rule dialog and the add dialog on the home people-exclusive screen must be created from the activity itself. Inside their click handlers, `this` may no longer mean the activity. The screen should keep building, and both dialogs should still open and inflate as before.

In `HomePeopleExclusiveActivity`, the click handlers on `vb.tvActivityRule` and `vb.ivAdd` each build a dialog. Each calls `invokeInflateMethod` on the binding class (`DialogActivityRuleBinding` or `DialogPeopleExclusiveBinding`) with `LayoutInflater.from(this)`, then calls `Dialog(this)`. That code assumes a bare `this` inside the `onClick` lambda means the activity. The shared view-binding helpers are being reworked alongside this, with `invokeInflateMethod` now called on the binding class elsewhere too. If the `onClick` lambda has a receiver, probably the clicked view, then a bare `this` means the view. That either fails to compile or hands the inflater and the `Dialog` a non-activity context. I still need to check that against `onClick`.

The fix is to qualify the receiver as `this@HomePeopleExclusiveActivity` in both the inflater and the `Dialog` constructor for both handlers. I prefer that over `it`, `vb.root.context` or a stored field, because the dialog needs an activity context to show properly and the intent stays plain. The rest of each dialog setup stays the same: `setContentView`, `transparentBackground` and `dimAmount(0.3f)`. I should search for other bare `this` uses inside `onClick` blocks. A test should check that tapping each view shows the correct dialog, attached to the activity.